The maps module still builds against the old core serialization contract, `KiboSerializable`, with its `serializer` property. Core now exposes `ContentConfiguration`, whose `serializer()` is a function. The maps configuration must conform to that contract so the module compiles and its content can be encoded again.

`MapsConfiguration` currently implements `KiboSerializable<MapsConfiguration>` and overrides a `serializer` property whose getter returns `Companion.serializer()`. Core has moved to `ContentConfiguration`, and the new location detail data class shows the expected shape: an overridden `serializer()` function returning the generated serializer. So the fix here is to switch the supertype and turn the property into a function override. The body stays the same: `Companion.serializer()` for the `@Serializable` class, and the `locations` map is untouched. I don't keep a property alongside the function, because the interface defines the member and two forms would only confuse callers.

Other places in the module have to move with it. `MapsStringDecoder` now takes `ContentConfiguration.Companion`, and `MapsContentRecipe` passes `ContentConfiguration`. Any remaining caller that reads `.serializer` as a property probably still needs a look. A test should pin down that encoding a `MapsConfiguration` through `serializer()` and decoding it with `MapsStringDecoder` round-trips the locations map.